The clips screen sets the edge-to-edge system UI flags and the transparent status bar twice: once when its view is created and again in onStart. The duplicate should go, leaving one place that applies this look on every start while onStop still restores it.

Right now onCreateView grabs the activity window, sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and makes the status bar transparent. onStart then sets the same two things again. A first show always passes through onStart after view creation, so the onCreateView copy adds nothing. onStart is also the only one of the two that runs again when the user comes back after onStop has reset the window. Two copies also risk drifting apart later.

I'll remove the block from onCreateView and keep onStart as the single owner. I'll move the explanatory comment there, noting that it runs on each start and that onStop undoes both the flags and the color. The rest of onCreateView, starting with the findMainFragment lookup, stays as it is. A test should check that after onStart the window has those flags and a transparent status bar, and that the look comes back after a stop and restart.